When an order from the order list is paid with Alipay, and not through quick recharge, the order ID sent onward is cut to five characters taken after the first eight. Any ID with a longer tail loses its end, so payment and backup records point at the wrong order. Payment should carry the full order number that follows the eight-character prefix.

In RechargeConfirmListener's click handling, the quick-recharge path uses the activity's own orderId. The other path reads the "orderId" intent extra and takes substring(8, 13). It does this in two places: when setting backupParams' order ID, and when building the Alipay sign string through buildAlipayParams together with the "price" extra. The fixed end index assumes the real ID after the prefix is always exactly five characters. Longer IDs are silently truncated. Shorter ones make substring throw.

I want to keep skipping the first eight characters but take the rest of the string, using substring(8), in both places so the backup record and the signed parameters agree. Computing the tail once would be tidier, but the smallest fix is to keep the two sites parallel. Extras shorter than eight characters would still throw. I should check what format callers put into "orderId".

A test should pay for an order whose ID tail is longer than five characters. It should confirm that the full tail reaches both backupParams and the Alipay parameters.